The certification screen, where a user confirms their phone number and bank card and requests an SMS code, no longer builds. The shared transaction base screen, the settings store, the Base64 helper, the query task and the session helper have had their members renamed, and the screen still uses the old names. It should build again and behave as before. The saved card should still prefill, the code request and countdown should still work, and status updates should still refresh the view. The read-only phone row should show the mobile number from the user session in masked form.

The screen extends TransactionActivity and uses several of its protected members. In onStart it sets activityType to 1. It adds orderInfoView under the title bar. It overrides handleResponse to call super and then post a RefreshViewsTask on mainHandler. It overrides processPayParams to store the string in payParams and pass it to DialogUtils.startRequest with uiHandler, 0, 0 and false. The base class has been reworked, and the sibling screens are being moved to the same new names. The stored-value card screen now adds rootLayout2 under its title bar, overrides a public showMessage that calls DialogUtils.startRequest, and starts its loader with start(). The register screen now sets a selectedTab field in onStart. So this screen should use selectedTab2, rootLayout2, postStatus, handler and a public final showMessage. The showMessage body stays the same: keep payParams and hand it to startRequest.

The override of showMessage has to be public. The stored-value screen widens it from protected to public, so the base declaration is probably public now, and a protected override of a public method would not compile. postStatus and showMessage stay final, as handleResponse and processPayParams were.

The utility calls need the same treatment. SettingsStore.getString becomes getPreference, and Base64.decode becomes decodeString. This applies in two places: where the card row is prefilled in the form setup, and in the helper that falls back to the saved card when the field is empty. Both keep the existing null and empty-string checks. I am only swapping names here, not changing logic. In the SMS branch of the send-code listener, QueryTask is started with start() instead of send(), matching the loader change in the stored-value screen. The "3" argument, the canSend flag and the countdown setup stay as they are.

The phone row currently gets its text from CommonUtil.getMobileNumber through setText. I want the number to come from UserSession.getMobile and be shown through setMaskedText, the same setter CardActivity uses for its read-only row. I will also keep the value in a field on the activity so that later code can use the full number instead of reading back the masked text. The row stays disabled and keeps readOnlyTextColor.

getTransactionInfo currently returns activity.transactionInfo, and that field probably no longer exists on the reworked base. The value this screen actually owns is payParams, set in showMessage, so I will return that. I still need to check the callers. If anything calls getTransactionInfo before showMessage has run, it will now get null. Other references to the old names elsewhere in the file, and in static helpers that use this activity, also need a look.

For testing, I want to confirm six things. The screen builds and opens with the section bar between the title bar and the scroll view. The phone row shows the session's mobile number masked and cannot be edited. The card row is prefilled from the saved preference when one exists and is empty otherwise. Tapping send code should clear the code field, start the "3" query, disable resending and show the countdown. A call to postStatus should refresh the views. A call to showMessage should store its argument, so that getTransactionInfo returns that same string afterwards.